Zoro, Mihawk and Enel don't get their NpcBalance19527 tuning when their status is set. The stats mixin loads but its handler never runs, so these NPCs keep their untuned values. Whenever status is set on them, the tuning should apply.

NativeStats19527Mixin already has a private static `stats(Entity, double, double, double, double, CallbackInfo)` handler. It skips non-living entities and passes living ones on to be tuned. The method has no injector annotation, so Mixin never wires it into the target and it is dead code. The other mixins in this group are in the same state and need the same fix. I'm annotating `stats` with `@Inject` on `execute(Lnet/minecraft/world/entity/Entity;DDDD)V` at `@At("HEAD")` and importing At and Inject. That descriptor matches the handler's parameter list.

I'm leaving it non-cancellable. The tuning should run alongside the original status logic, not replace it, unlike ElbaphCrewStatusMixin, which cancels for its crew members. If both hook the same method, their order at HEAD probably decides whether tuning runs for a cancelled call, and that still needs a look. A test should set status on each of the three NPCs and check that the tuned values appear. It should also confirm that a non-living entity passes through untouched, and that the four numeric arguments don't change the result.